The scene classes are full of bare magic numbers. There are array sizes of 4 for the minigames, the 480×320 logical scene size, 128×32 button sizes, projection mode 0, media player indices 0 and 1, tile size 45, and button indices 0/1/2. Because the same value is repeated across files with nothing tying the copies together, adding a minigame or changing the logical resolution or button size means hunting down every copy, and any one that is missed gives a silent bug. Every one of these values should be named once and referred to by meaning, with no change in behaviour.

Right now MiniGameSelectScene sizes both miniGameButtons and miniGameInfo with a literal 4. It fills miniGameInfo at indices 0 to 3, even though its own comment says the order must match the MINIGAME_ constants. It scales the background to 480×320 and the start button to 128×32, and it calls setProjectionMode(gl, 0). The same literals show up elsewhere. MainScene has the background size and projection mode. GameScene and MiniGameScene have the 128×32 overlay buttons and BGM player indices 0 and 1. Game has the 480×320 camera and 45-unit tiles. The numbers are only correct by coincidence, and if one copy changes the others won't follow.

I want each value to live beside the thing it describes. Scene dimensions and the scene projection mode belong on SceneManager as SCENE_WIDTH, SCENE_HEIGHT and PROJECTION_MODE_SCENE. The minigame count belongs on GameDataHelper as NUMBER_OF_MINIGAMES, because that helper already writes the minigame data. Standard button size goes on MainScene as BUTTON_SCALE_X and BUTTON_SCALE_Y. BGM slots go on GameView. Tile sizes, plus their halves, go on Tile. GameScene's button indices become LEFT_BUTTON, RIGHT_BUTTON and JUMP_BUTTON. In the select scene, the miniGameInfo slots should be indexed by the existing MINIGAME_HAMMERS, MINIGAME_MEMORY, MINIGAME_WHACK and MINIGAME_PARACHUTES constants rather than 0 to 3, so that the index order and the constant order cannot drift apart. I considered one big shared constants class, but that would cut each number off from the class that owns it.

The values have to stay exactly the same, including their types. The background scale previously took floats in MainScene and Game, while the camera rect took int literals, and the constants should give the same results in those contexts. Once miniGameInfo is indexed by MINIGAME_ constants, those constants must be a permutation of 0 to NUMBER_OF_MINIGAMES−1, and NUMBER_OF_MINIGAMES must still equal 4. If not, the array stores go out of bounds. I should check what GameDataHelper and the unlock requirements assume about that count. The icon-sheet coordinates passed to getTextureAt stay literal for now, because they describe the atlas layout and not the game's meaning. The same goes for translate positions like 240,160 and the window's 320×250, which for the moment I keep as literals.

A test should check a few things. NUMBER_OF_MINIGAMES should be 4, and every MINIGAME_ constant should lie in [0, NUMBER_OF_MINIGAMES). SCENE_WIDTH and SCENE_HEIGHT should be 480 and 320. Tile sizes should be 45, with halves of 22.5. BUTTON_SCALE_X and BUTTON_SCALE_Y should be 128 and 32. The BGM constants should map to player indices 0 for gameplay and 1 for minigames. Beyond that, the scenes should render and lay out just as before.